In the recipe composition list, an ingredient written with its note in parentheses directly after the name, with no space (like "Sugar(fine)"), shows wrongly: the name loses its last letter and that letter moves into the note. Names and notes should split cleanly whether or not a space comes before "(".

When an entry's name part holds a "(", the code finds its position with indexOf on strText.substring(1, iText). That index counts from the substring, which starts one character into strText, but i2 is then used to cut strText itself. The cut lands one character too early. For "Milk (warm)" the early cut falls on the space, and trim and the parenthesis removal hide the error. For "Sugar(fine)" the name becomes "suga" and the note becomes "rfine". Adding 1 to i2 turns the index into a position in strText. I keep the existing search so the `> 0` guard still uses the substring's own index. After the fix, "Milk (warm)" still trims to "milk" and "warm".

The test composition should include an entry with no space before "(", such as "Sugar(fine)". The test should check that its row reads "sugar|fine". Tapping it should still add "sugar" to the basket, so the basket query's expected values stay the same.